The login view model no longer lines up with the app's shared helpers and stored location data. It still reaches preferences, the loading dialog and toasts through older access paths that the other view models are leaving behind. It also reads the saved location through an old bean and sends that bean's location field as the city code for the work-type cache request. Login should use the same helper access as splash and payment, and it should send the real saved city code. It must also keep every existing login, SMS, dismissal and navigation behaviour.

Today the login view model has four main flows: getData, SMS sending, one-click login and code login. They use PreferenceStore.factory.obtain(...) for preferences, LoadingDialog.controller.dismiss() for the dialog and ToastHelper.instance.show(...) for messages. In getData, the work-type job reads "locationInfo" as a LocationInfo and passes locationInfo?.location as the cityCode argument to ApiRepository.queryWorkTypeCache, with an empty string as the fallback. The neighbouring view models are moving to PreferenceStore.obtain(...), LoadingDialog.Controller and a direct ToastHelper.show(...). The payment view model already calls ToastHelper.show that way. So this file will probably stop building as soon as the older entry points go, and it is the odd one out until then.

The location handling is more than a rename. The splash view model sends the cached address, and this file sends a field called location, yet both feed the same city-code parameter. The splash model is switching to reading "locationInfo" as CustomLocationBean and taking its cityCode. I want login to read the same bean and the same field, so that both entry points ask for the work-type cache by the same key.

I could keep the old access paths alive with a small compatibility layer on each helper, such as a factory property, an instance property and a lowercase controller. That would leave two ways to do the same thing, and the other call sites are already dropping the old forms. I'd rather move this file to the direct calls as well. The same goes for the location bean: keeping LocationInfo here while splash reads CustomLocationBean would keep the mismatch in what gets sent.

The behaviour around these calls has to stay exactly as it is. In getData, a non-ok user info reply still writes an empty "token", and navigation to MainActivity still follows. Both the success path and the error callback still dismiss the dialog, start MainActivity and finish. One-click login and code login still store the token and leave the dialog open for getData to close. On failure they dismiss it. One-click failure still sets errorVisible and shows the "登录失败，请尝试切换验证码登录" toast. Code-login failure only toasts resultToken.message. The SMS branches keep their panel visibility changes and their messages, including "验证码已发送".

The main edge case is the stored location. With nothing under "locationInfo", the chain still falls back to an empty city code. A value saved under the older shape may deserialize into CustomLocationBean with no cityCode, and that probably also ends up as an empty string instead of a crash. I still need to check how getObject behaves when the stored shape does not match the class. I also need to check any other code that writes "locationInfo" and make sure it stores the new bean. The other users of the old PreferenceStore, LoadingDialog and ToastHelper forms will need the same move, and several are changing at the same time.

A test should check that queryWorkTypeCache gets the saved cityCode when a location is stored, and an empty string when none is. It should check that a non-ok user info reply clears the token and still navigates. It should also cover the failure paths: getData's error callback should still dismiss the dialog and navigate, and one-click failure should still set errorVisible and show the toast.